The shop screen's scroll code borrows its naming from the highscore screen. The field that holds the total height of the shop list has a "highscore" name, and a comment says it tracks "the highest entry", yet it only measures how tall the list of shop items is. The constructor also calls its game-menu argument pMainMenu, though it is a GameMenu. Similar misleading names sit in other menu and animation classes. Names should say what the values really are, so the scrolling logic is easy to read and nobody thinks the shop depends on highscore data. Behaviour must stay exactly the same.

In SunShop a static float, mHighscoreHeight, is set after the buttons are laid out to buttonsY plus (i+1) times buttonHeight. The touch handling reads it in three places. It decides whether scrolling is allowed at all, which happens only when the value is greater than mHeight. It is also used to clamp the drag and fling positions so y stays between -(height - mHeight) and 0. Nothing here involves highscores. The field name, its comment and the comment at the layout site all look carried over from the highscore list, and that misleads anyone reading the scroll bounds. The constructor's pMainMenu parameter is typed GameMenu and passed straight to super, so that name is wrong too.

I'm renaming the field to mListHeight and updating its comments, including the bounds comment in the drag branch. I'm also renaming the constructor parameter to pGameMenu. I thought about turning the static into an instance field, since each SunShop could compute its own height. That would change semantics and goes beyond a naming cleanup, so I'm leaving the static as it is. The computation, the greater-than test against mHeight, and the Math.min/Math.max clamps all stay byte-for-byte the same, apart from the identifier.

The same pass fixes related names elsewhere. In MainMenu, levelRegion becomes playRegion because it loads BUTTON_PLAY_NORMAL_ID, and its comment changes with it. In SuperlativeFontAnimationState, animationDuration holds progress times two, so it becomes doubledProgress. SuperlativeGenerator's mFinalWorldIndex is a typo for mFinalWordIndex. Each of these is a private or local rename, so every use must change in the same edit or compilation fails. The compiler will catch any use I miss. I still want a text search for the old names in comments and in other files to make sure no stale wording is left behind.

No behaviour changes, so a test only needs to confirm equivalence. The shop list should scroll only when its height exceeds mHeight. Drag and fling positions should stay clamped to between -(listHeight - mHeight) and 0. In the comment's example of a 900 list on a 480 screen, that range is [-420, 0]. Beyond that, a build plus a quick look at the main menu, the shop and the superlative animation is enough.